Several activities set the FlexibleAdapter selection mode with bare integers like 2 and 1. A reader has to know that 2 means multi-selection and 1 means single-selection. The mode should be stated through the library's named constants, so the intent is obvious and survives any renumbering in the library.

In ChatSettingCreatGroupActivity, memberAdapter.setMode(2) sets multi-selection. Only the comment above it says so. The same magic number appears across many activities: group add and delete, friend selection, the week picker, and others that pass 1 for single selection. FlexibleAdapter's SelectableAdapter exposes Mode.MULTI and Mode.SINGLE for this. I'll import SelectableAdapter and pass SelectableAdapter.Mode.MULTI here, and Mode.SINGLE wherever 1 is used. This is a readability change, so behaviour should stay exactly the same. I'm assuming Mode.MULTI equals 2 and Mode.SINGLE equals 1, which I should confirm against the library version in use.

The ActionModeHelper calls use withDefaultMode(2) and withDefaultMode(1), and they are the same kind of magic number. I'm leaving them alone for now rather than guess which constant they take; they still need a look. No new test is really needed. A check that selecting several members still works in multi mode would pin the behaviour, and the build compiling confirms the import.